The keyboard panel tests need to return from an open panel to the main keyboard in more than one place, including after the phrases panel's 管理 entry is tapped. Today that step exists only as inline code in one test. Make leaving a panel a single reusable test step so each test does it the same way.

The modes test returns from a panel inline. It casts the node found by Start.findNode to a Compose LayoutNode and calls performClick on it. The node it looks for has a "[click]" description and exactly one child whose description starts with "Canvas", which is the back arrow drawn on the panel. The test then settles until "剪" reappears on the keyboard screen. The panels test now needs the same step after tapping 常 管理 and checking the intent that opens the app at custom phrases. Copying that predicate and cast into a second file would be fragile, because both copies would have to change together if the panel layout changed.

So I move it into Start as a static back() helper next to findNode and settleUntil. I write the LayoutNode type fully qualified there, which lets the modes test drop its LayoutNode import and just call Start.back(). The helper keeps the "剪" settle condition, so callers still wait for the main keyboard before carrying on. Its behaviour must match the inline code it replaces. The modes test's later clipboard step should pass unchanged, which confirms the keyboard really came back.